The watch-history grid still relies on older preference, locale and collection helpers and an older image-loading call on its view holder. The collect and topic grids, the language screen and the local collection store are moving to one shared set of helpers. The watch-history grid should use that same set, so a language picked in Settings, cover images and saved history behave the same as on the other grids.

Today `CsjWatchHistoryAdapter` imports `l3.PreferenceStore`, `u7.LocaleHelper` and `x7.CollectionRepository`, loads covers with `helper.loadImage`, and on each attach calls `LocaleHelper.applyLanguage` with the saved "language" pref. The package names are unclear, but that is not the problem. The problem is that the language screen stores its choice through `PrefsUtils` and applies it through `LocaleUtils`, and the collection store lives in `data.CollectionRepository`. If this grid keeps reading through the old helpers, it may resolve a different locale than the other grids do, or it may read a different history store.

I could add adapter methods around the old helpers. It is simpler to point this adapter at the same calls its sibling adapters use: `PrefsUtils.getString3("language")` passed to `LocaleUtils.setResourcesLocale`, `helper.setImageUrl` for the cover, and the `data` repository. I still need to check three things. First, what `getString3` returns for a missing key, and whether `setResourcesLocale` accepts that value. Second, whether `setImageUrl` on `MyViewHolder` loads images the way `loadImage` did. Third, whether any other callers still use the old helpers. A test should cover two things. After a language is chosen, a newly attached history row shows its strings in that language. The history rows come from the persisted store, newest first.